The news detail screen sends its read-time report in two places: when a related article is tapped, and when the screen is destroyed. Each place has its own copy of the same logic: check for user info, read the user id, send READTIME2 in milliseconds, reset the counter, and stop the ticker. The two copies can drift apart. I want a single shared path for this report, with the current behaviour unchanged.

Right now the related-item click handler does its own work. If CommonUtils.getUserInfo returns non-null, it reads "user_id" from PreferencesUtils, calls SeeNewsBack.requestSeeNews with Constant.READTIME2 * 1000, zeroes READTIME2, removes the runnable from the handler, and sets seeNewsReported. Then it starts a new copy of the screen and calls finish(). onDestroy does the same sequence, guarded by !seeNewsReported plus the user-info check, but it never sets the flag. Two copies of the same steps are the whole problem. One of them already differs from the other, since only the click handler marks the report as sent.

I'll move this into a private reportReadTime() method. The user-info check and the flag assignment go inside it, so every successful report marks itself. onDestroy keeps only the "not already reported" guard and calls the method. The click handler calls it without that guard, as it does now. I considered putting the seeNewsReported check inside the method too. I'm keeping it at the onDestroy call site so the condition for the destroy-time report stays visible where it applies. Setting the flag in onDestroy is harmless because the activity is going away.

Edge cases: a user with no user info gets no report, no counter reset, and no ticker removal, same as today, and the flag stays false. A tap on a related item followed by onDestroy must send exactly one report. A test should pin down that single report, the value passed being READTIME2 × 1000, and that nothing is sent when user info is absent.